The format details screen breaks when the set query for a format returns no rows. It should then show an empty set list and not fail. The cursor that backs the list is also never closed after use, which leaks database resources each time the screen opens.

Right now createSetsInfoFromCursor calls moveToFirst and then runs a do/while loop. The first pass reads imageDir before anything checks that a row exists. With an empty cursor, moveToFirst returns false, but the body runs anyway, so getString is called with no valid current row and probably throws. The fix I want is to move the cursor to position -1 and loop while moveToNext returns true. That handles the empty case and still visits every row. Resetting to -1 also keeps the loop correct if the cursor has already been moved. Just checking moveToFirst's return value first would also work, but the while form is simpler.

The caller never closes setCursor. Once the list is built, nothing else reads the cursor, because SetInfo objects copy the data out. So I can close it right after createSetsInfoFromCursor returns. Rows with a null or empty imageDir should still be skipped. A test should cover an empty result, which should give an empty list with no exception, and a mixed result to confirm the filtering still holds.